The real-time task queue in BEStatus picks out UT performance requests by comparing message codes to bare numbers (525 and 787). Readers cannot tell which message each number stands for, and the numbers can drift from the message classes' own values. The checks should refer to the request types by name, with behaviour unchanged.

In BEStatus, getRealTimeTask walks mRealTimeQueue and matches on moc and BTS id. For moc 525 it casts to UTPerformanceDataReq, and for 787 it casts to GetUTPerfReq, then compares the EID. The enqueue path under synchronized(mRealTimeQueue) makes the same two numeric tests before calling getRealTimeTask with the cast message's EID. The cast depends on the number matching the class. If a class's code ever changed, the branch would stop matching, or a cast could fail. I want each check to use the class's own MOC constant so the code and the cast cannot drift apart. The response processor is getting the same treatment, replacing 17, 13, 773 and 41 with ToSConfRsp.MOC, UTServiceDescriptorConfRsp.MOC, ProbeUTRsp.MOC and ACLConfRsp.MOC.

I keep the if/else-if structure rather than moving to instanceof or polymorphic EID access. Both would be larger changes than a naming cleanup. I still need to confirm that UTPerformanceDataReq.MOC is 525 and GetUTPerfReq.MOC is 787, and that both are compile-time constants. A test should check that a queued request of each type is still found by moc, BTS id and EID, and is not matched when the EID differs.